The Robolectric screen tests each carry their own copy of the same scaffolding. Each has its own way of fetching a stub-server action, opening an activity through the dispatcher intent, and idling the main looper until a loader finishes. The copies have already drifted: retry limits differ, failure messages differ, and action ids are typed differently. The steps for opening a channel's tab group from the start screen are also repeated, including the system-context workaround. I want these tests to share one set of helpers so they behave the same way and new screen tests stay short.

Right now this grid/gallery test class defines three static helpers of its own. The first is `action(int)`, which asks `AppHelper.getActionItem` for the item. The second is `open`, which builds the activity from `ActionDispatcher.createIntent` and calls `setup()`. The third is `await(BooleanSupplier)`, which sleeps 20 ms and idles the main looper up to 300 times, then asserts "timed out". `ActionActivityTest` has a near-duplicate `waitFor` that loops 250 times and asserts without a message. `ContentShowActivityTest` reads actions straight from the stub server's JSON by string id. `MainStartTest.settle` has its own polling loop. So we have the same idea written at least four ways, with different limits.

The cause is simply that every test class grew its helpers locally. I'll move action lookup, opening and waiting into one shared helper class, `ListScreens`, with `action(String)`, `open(Class, ActionItem)` and `waitFor(BooleanSupplier)`. I'm using a string id because the stub data keys its actions by string and ContentShowActivityTest already works that way. ActionActivityTest can convert with `String.valueOf(id)`. Whether `ListScreens.action` resolves through `AppHelper` or straight from the stub data is a detail of that class. The tests here only need an `ActionItem` whose `param`, `actionId` and `iconUrl` they can read or change.

I could also lift the helpers into a common base class. But these tests already call each other statically, for example `MainStartTest.SandboxName` and `MainStartTest.start()`. A plain static holder fits that style and doesn't force an inheritance chain on runners that use `@Config` shadows.

The channel-opening sequence goes in `MainStartTest.openChannel(main, int)`. That sequence is: perform the item click on `gridView`, take the next started intent, call `getSystemContext` on the activity thread through `ReflectionHelpers`, then build `ContentActivityGroup`. It belongs there because it is start-screen behaviour. It can also keep the assertion that the started component really is `ContentActivityGroup`, which the pictures-channel test here never checked. That lets me drop the `ReflectionHelpers`, `ShadowLooper`, `BooleanSupplier`, `Activity`, `ActionDispatcher` and `AppHelper` imports from this file.

One edge case is `start()`. It now resets `main.loggedIn` and the teardown stops the server, so calling it from this file's `picturesChannelTabsShowTheGridTheGalleryAndTheShopGrid` must still land on a settled start page. I'll check that the `SandboxName` config still applies. `aFailedLoadOffersRetry` stops and restarts `ApiServer` mid-test, so `ListScreens.action` has to work before the stop. I fetch the action first, as now. The shared `waitFor` must idle the looper as well as sleep, because loaders post results back to the main thread. Its bound should be generous enough for page-two loads. I'll give it a clear failure message so a hang doesn't look like a plain assertion failure.

The behaviour the tests pin down must not change: the first-page ids, label and section filtering, page two after scrolling, the retry dialog, the refusal without retry, gallery paging, the album, saving an image, the placeholder bitmap, and the three channel tabs. Every test in this class should pass unmodified apart from the helper calls. ActionActivityTest and ContentShowActivityTest should pass on the shared helpers too, which confirms that the single timeout suits all of them.